Comment and reply mappers to UI models currently require a current user profile. Screens can be shown before the profile is known, or with no signed-in user, and then have none to pass. These items should still be mapped and displayed when no profile is available.

Right now `Comment.toUiModel` and `Comment.Reply.toUiModel` both take a non-null `CurrentUserProfile`. They both delegate to the private `OctopusItem.toUiModel`, which also demands a non-null profile. The new view models observe a `currentUserProfile` flow. `PostDetailsViewModel` reads it with `profile?.userId`, which implies the profile can be null. So a caller with no profile yet either can't map comments or has to invent one.

I'll make the parameter nullable all the way through: both public mappers and the private shared one. `Post.toUiModel` gets the same treatment so every item type is consistent. The alternative would be a placeholder profile at each call site, which would hide the "no user" state rather than model it. Whatever the private mapper derives from the profile, probably ownership or permission flags, still needs a look so that a null profile falls back to "not the current user's". Tests should map a comment and a reply with a null profile and check that they don't count as the user's own.